The mini-game tests set up the supported game versions by writing them straight into the local cache. That skips the path a real device takes, where the app fetches the server's config at start and stores it. So nothing checks that a config fetched at start actually reaches the "find game" flow. Also, no test covers the refusal case. When the config does not list the installed game version, the detail screen should show the version-mismatch message naming the supported versions. It should not ask the server to enter the game. The tests should cover both cases through the real start.

Right now the realms detail test seeds `LocalDataCache` with `saveGameVersionSupport` and a hand-written JSON before it clicks "find game". The organize-team, tribe-war and tribe-territory tests do the same. That works, but it assumes the cache key and format the start code writes. It also never runs the start itself. If the start stopped fetching or saving the versions, these tests would still pass. The right source of truth is the server's config as the app reads it at launch.

So I want these tests to launch through the start with a given config. The start jobs helper already knows how to build the start activity and run the clock. A static helper there can register the stub replies for the game-support-versions, app-config and server-list endpoints, then start the app and run it until the config arrives. It takes the versions JSON and the app-config JSON as separate arguments, because other tests, such as the VIP shop's subscribe switch, need the app-config side. The server-list reply has to include the region already kept on the device, or the start may treat the region as gone. Because the tests that use it are not subclasses of the start jobs class, the reset of the preference singletons also has to become a static `newDevice` they can call. The `@Before` in the start jobs class keeps calling it.

For the realms detail activity, the positive test only swaps its setup to the start helper. I add a negative test where the config lists only 1.1.5. After the click and an idle of the main looper, the latest dialog's `tvMsg` should equal `realms_version_un_matching` formatted with "<1.1.5>". I pin that exact text because it shows both that the refusal happens and that the supported versions are listed the way the app formats them. The test should also check that no request containing "enter-game" reached the server, so a refusal that still calls the server would fail. Reading the message through `ShadowDialog.getLatestDialog()` ties it to the dialog actually shown.

One edge case: if the start fires the home screen before the config returns, the versions might not be stored yet. The helper runs until the config has come, which avoids that race. The other mini-game tests switch to the helper the same way. The tribe-territory test's `LocalDataCache` import then probably goes unused, so I remove it.